The alarm jobs test sets up its own MO type attribute row (HOST / hostName / CI001) and deletes it again for its run. A new KPI jobs test needs the same mapping, so each test clobbers the other's setup depending on run order. Separately, the heartbeat check in the alarm test is flaky: the heartbeat sometimes doesn't go out because it runs right after the last alarm. Both tests should pass reliably, alone or together.

Right now the setUp of AlarmJobsTest deletes every td_avmon_mo_type_attribute row with kpi_code 'CI001' and inserts ('HOST','hostName','CI001') itself. The new KPI jobs test also depends on CI001 filling the hostName attribute of HOST MOs, and it deletes td_avmon_kpi_info rows for CI001. Having each test class own a piece of this shared reference data invites order-dependent failures. The shared data belongs in the one-time ServerFixture start. That is where the HOST mo_type and the single HOST/hostName/CI001 type attribute get set up, before Start.main runs, so the caches load them at startup. With that in place I can drop the delete and insert from AlarmJobsTest entirely, rather than keep a per-test copy that could drift from the fixture.

The second issue is the heartbeat. UipHeartBeatTask only sends when no alarm has gone out for more than heartBeatSeconds. Even with setHeartBeatSeconds(0), calling runTask in the same millisecond as the previous alarm fails the strict comparison, so nothing is sent and readLine can hang or read the wrong thing. A short Thread.sleep(100) before runTask is enough to get past that, and a comment should say why it's there. Changing the task's comparison for test convenience would be the wrong fix. The test still asserts that a heartbeat line arrives after skipping blank and alarm lines.